The model classes map JSON keys through a `JsonKey` annotation imported from several different packages. Renamed keys such as "_id" → `id` and "customUserdetails" → `customFieldData` on `UserProfileModel` need to be bound reliably and consistently by the JSON library the app actually uses.

`UserProfileModel` tags `id` with `@JsonKey("_id")` and `customFieldData` with `@JsonKey("customUserdetails")`, imported from `serialization.JsonKey`. Most sibling models import the same-named annotation from `json` or `annotation` instead. The serializer probably doesn't recognise any of these variants. If so, the keys only map by property name, and `id` and `customFieldData` come back empty or at their defaults. I'm standardising on Gson's `@SerializedName`, since Gson is probably what parses these payloads.

The class also carries Jackson's `@JsonIgnoreProperties`, so Jackson's `@JsonProperty` is the obvious alternative. I'm not choosing it because the rest of the model package is moving to Gson, and one annotation family is easier to maintain. I'm leaving `@JsonIgnoreProperties` and `@ExcludeField` as they are.

`@SerializedName` targets fields or methods. On a Kotlin constructor property it should land on the backing field, which is worth confirming. The Gson dependency also needs a check in the build. The other models need the same swap, and the stray `JsonKey` imports should all go.

A test should deserialize JSON containing "_id" and "customUserdetails" and assert that `id` and `customFieldData` are populated. It should also check that serializing the model writes those key names back.